Our Robolectric UI tests for the timer, pomodoro, focus-lock and profile-setup flows can pass while the app is broken. A click in these tests fires the listener even when a real user could not press the view, for example because it is hidden, disabled or never laid out. A crash outside the test's own call, such as an uncaught exception on a background thread or in a posted task, can also go unnoticed. I want these tests to press views the way a person would, and to fail whenever the app crashes during a test, so a green run means the flows really work.

Every click in these test classes goes through View.performClick. That calls the click listener directly. It does not care whether the view is visible, enabled, attached or given a size, so a test can "press" a start button the user never sees. The pomodoro test presses standardOption, beginnerOption, the tag chips and startButton this way. The custom-pomodoro test does the same for customOptionEdit, the length rows inside the bottom sheet and its saveButton. The same pattern runs through the focus-lock, timer and profile-setup tests, including AlertDialog buttons and RecyclerView rows.

The second gap is crashes. Much of the work here happens off the test's call stack. Tag chips arrive asynchronously, which is why there are waitFor calls. Timer state changes after ShadowLooper.idleMainLooper, and dialogs are posted. If one of those paths throws on another thread, the test may still get far enough to pass its assertions, or it may fail later with a misleading timeout in waitFor instead of the real stack trace. I want any uncaught exception during a test to fail that test and report the original throwable.

My plan has two shared test helpers so that each test file changes as little as possible. The first is a JUnit rule, FailOnCrash. It probably installs an uncaught-exception handler for the test's duration, records anything thrown, restores the previous handler afterwards and rethrows what it recorded. Each class declares it with @get:org.junit.Rule, using the fully qualified annotation so no import lines need touching. The second is a tap() extension on View that replaces performClick at every call site. Before clicking it checks what a user would need: the view is shown, enabled and has a size. Then it clicks. I prefer a single helper over scattering isEnabled and visibility assertions around the tests. The next() helper in the profile setup already asserts profileSetupNextButton.isEnabled by hand, and that check becomes part of tap() for every press. I am not dispatching synthetic MotionEvents. That would be closer to real touch, but it brings coordinate and hit-testing fragility under Robolectric without much gain for these flows.

The edge cases come from views that may not have been laid out. The bottom-sheet test already calls drawScreen on the dialog's decor view before picking lengths, and the profile test draws the activity window. The focus-lock whitelist test waits until a RecyclerView row has nonzero height. With a size check in tap(), any screen that has not been drawn will now fail. That is the intended behaviour, but I need to run each class and add drawScreen or a layout wait wherever a test was relying on clicking unlaid views. AlertDialog buttons and TagButton chips added dynamically to a ViewGroup need the same look. The premium-paywall press on standardOption must still launch FLPPremiumActivity through a real, visible option.

Apart from these four classes, other test files probably use performClick too, and they should move to tap() and gain the rule in the same change so the suite stays consistent. The helpers need a shared test-source location, probably next to waitFor and drawScreen.

To pin the behaviour down, I would want a small test of the helpers themselves. An exception thrown from a background thread during a test should make the rule fail it with that exception. tap() on a GONE or disabled view should fail with a clear message, and tap() on a laid-out visible view should invoke its listener exactly once. The existing flow assertions, such as CurrentTimer.duration, pomodoro phases and the whitelist contents, stay as they are and now run under the stricter conditions.